In the rating dialog, the button that closes the dialog without rating carries the "submit" label. That tells users they are submitting something when tapping it only dismisses the dialog. That button should show the close label, so its text matches what it does.

The rating dialog's button row holds a spacer followed by two action buttons. The first of these, at child index 1, is labelled with `submitButtonText`, yet the comment and the `btnClose` lookup show that it reports `onRatingClosed`. The button at index 2 is labelled with `rateButtonText` and reports `onRatingSubmitted`. The bug is simply the wrong string for the close button's label. The fix is to create that button from `closeButtonText` and to correct the comment so it names the same field. I will keep the child order and the index-based lookups as they are, because the handlers depend on those positions.

`closeButtonText` probably already exists on the localized strings object, but I still need to check that every locale provides a value for it. A test should open the dialog and assert two things: the child at index 1 shows the close text and triggers `onRatingClosed`, and the child at index 2 shows the rate text.